The list presenters and their views use misleading method names. The presenter entry point that fetches a page is named like a click handler, and the view callback that only stops the refresh spinner is called refresh. Rename these across the contracts, presenters and activities so a call says what it does, with no change in behaviour.

Today BillListPresenter exposes onBillClick(action). It is not a click handler. CoinBillActivity calls it with 0 for load-more, 1 for pull-to-refresh and 2 for the initial request and retry. On error the presenter calls view.refresh(), and in CoinBillActivity that only runs swipeRefreshLayout.setRefreshing(false). The names invite wrong assumptions, such as expecting refresh() to reload the list. So I'm renaming onBillClick to loadBills and refresh to stopRefresh. While I'm in there, I'll drop the redundant ternary in onSuccess, because the comparison with pageSize is already a boolean.

The contract interfaces have to change together with every implementer. That covers CoinBillActivity, CoinSnatchHistoryActivity, MineRelatedActivity, MineCommentActivity, CircleListPresenter, AwardeesListPresenter and UserCommentPresenter2, and the comments that mention the old names need updating too. The files I haven't touched still need a check for leftover callers. The page-decrement-on-error path stays as it is. A test should confirm that loadBills(0) still advances the page and rolls it back on error, and that stopRefresh is called on failure.